Two tests, SchoolLoginActivityTest and PJIMApplicationTest, each build an incoming chat message from Wang Fang (1002) to Li Ming (1001) and then wait for its notification on their own. The sender/receiver setup and the notification search are written out in full in both. The two copies can drift apart. The wanted outcome is a single shared way to play an incoming message and wait for its notification, used by both tests, so the scenario stays the same everywhere.

Right now both tests build a MsgInfo by hand with senderId 1002, receiverId 1001 and some content. They pass it to ImStore.deliver, get the NotificationManager, and use BackendRule.await to look through getActiveNotifications for the one whose EXTRA_TEXT matches the content. The login test then sends the contentIntent of that match. PJIMApplicationTest keeps the match in a StatusBarNotification and sends its contentIntent after that. The logic is the same in both and differs only in the content string, so the copies could quietly go different ways.

I'll put this in BackendRule next to started and await, since both tests already use it for waits. It will take the content, deliver the message, and return the matching StatusBarNotification, so each caller still decides what to do with it. Inside BackendRule I'll get the application from RuntimeEnvironment.getApplication() and not ask for a Context. I'll use fully qualified names there to match the style the rule already has. The await-until-non-null meaning stays as it is, so a notification that never appears still fails through await's own timeout, same as before.

After this the tests drop the MsgInfo, ImStore, NotificationManager, Context and Notification imports they no longer use. PJIMApplicationTest still uses its manager and Arrays, so those imports need checking before I remove anything. In AppHost, I'll also keep the launcher intent in one variable and reuse it on restart instead of asking the package manager a second time. The existing test flows should act the same as they do now.